The interview tests only reach screens by building them directly. One test hands the question picker a ready-made interview. The other seeds three city rows and opens the new-interview form on its own. Neither shows that a user can actually set up an interview from the home screen, get it saved and start recording it. Nothing checks that a recorded interview can be picked for a video project either. I want these tests to follow the real taps from the hot page's add menu through to the end screen, so that a broken link between screens fails a test.

Today `allQuestionsOfACategoryAreSavedWithTheInterview` builds `SuggestProblemActivity` with an intent that already carries an `InterviewInfo`. It picks all questions of category 3, taps the title bar's right text, and checks that the next started activity is `InterviewDetailActivity` and that `ResourceDao` holds one interview titled 王奶奶. `birthPlaceIsPickedFromTheCityTree` seeds 北京市/东城区 rows through the `config` helper and builds `NewInterviewActivity` alone. It polls clicks until `ShadowDialog` has a dialog, presses 确定 and checks for "北京市东城区". Both tests skip the navigation, so a wrong intent extra or a dead menu row would go unnoticed.

I'll replace both tests with flows that start from `MainActivity`. A small helper climbs two parents up from `hot_talk_list_view` to reach the hot page. It clicks `new_add_img` there, then the requested menu row. After each tap, `PhotoProjectTest.opened` takes the next started intent, skips ones with no component such as system pickers, asserts the class and builds the screen. I reuse that rather than writing a second copy here. Going by their call sites, `answered`, `tapInDialog` and `tap` probably return a child's result to its parent, press a dialog button by its text, and tap a view by its text. They still need a look in `PhotoProjectTest`, as do `MemoryTestSupport.await` and `confirm`.

The first test can't hand-seed the city table any more, because the form's pickers read what the module's config download loads. The init-city flag lives in a process-wide preference, but the table lives in each test's database. So I set `Constant.SpKeys.INIT_CITY_CONFIG` false through `SpTool` before starting `MainActivity`. Otherwise an earlier test's flag would stop the load. Then I wait until all the data the pickers need has arrived:
- `JobModel` gives two sub-jobs for id 1.
- The city `ConfigModel` has main configs.
- The tag model has subconfigs under 7 with 72.

Only then do I tap 新建采访. The form rows are filled through their real screens: the name through `InputNameActivity`, and gender, birthday, profession, birth place and interview place through dialogs accepted with 确定. The birth place should read "北京市东城区东华门街道", the first entries of the downloaded tree. The profile comes from `PersonalProfileActivity`. After the questions are saved, the detail screen's 开始采访 leads to `ChooseRecordTypeActivity`, and 录视频 needs CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted. The recorder must show "当前问题：您在哪里出生？".

The second test covers the other way in. I write a small file to stand for question 31's video and set it as that question's `mediaPath`. I wrap it in an `InterviewInfo` with category 3 chosen. I save it as a type-2 `MineResource` with `saveInterview`.

From the hot page's 上传照片 row, the test goes through `NewProjectActivity`'s interview row to `CreateInterviewProjectActivity`. It waits for one row in `interview_list_view`, opens it, picks the first question in `InterviewResourceSelectActivity` and presses `sure_btn`. The test pins the button text "确定(1)". It also checks that `EditProjectInfoActivity` receives type 4 and an `interview_info` list whose first entry is 王奶奶.

The `ShadowDialog` import goes away, and the imports for RecyclerView, View, File, Files, TreeMap and the models come in. The class comment should say the setup is now driven by the screens' controls and ends in the recording starting.